Touching a spot outside every grid cell, after the first three touches, opens the player screen, and the app then fails because no track is loaded. Switching tracks also leaves old players holding audio resources. The player screen should open silently, and every track switch should free the old player.

Right now playCancion stops the previous MediaPlayer but never releases it, so each track change leaks a native player. The switch maps tracks 1 to 12 to resources. Track 0, which is what a touch in no cell leaves, matches no case, so mp stays null, or stays the old stopped player if one was made earlier. When mp is null, the setLooping call just after the switch throws. parar also calls mp.stop() without any null check. My plan is to release the player after stopping it, and to return early when mp is null after the switch. That early return also covers MediaPlayer.create returning null for a track it cannot open. parar gets a null guard as well.

There is a second problem. Once the old player is released, leaving it in mp would be unsafe. On the track 0 path, mp probably still points at that released player, and parar or the next playCancion would call stop() on it. The track 0 branch probably needs to set mp to null. The ordering worry, where a menu thread can call in while the UI thread does too, leads me to mark playCancion and parar synchronized. The tests need to check three things: a touch in no cell opens the screen with no player created, each earlier player ends up in the END state, and Back still closes. The test setup also has to reset the singleton so players do not carry over between tests.